The camera-list row components cannot agree on which device model they are bound to. The shared select-callback interface and its implementations each import a "DeviceItem" from a different package. All of them, the battery row included, should accept one shared list-item model so the overrides line up and the module builds.

Right now the battery row's setDevice takes a DeviceItem imported from devicelist. The DeviceSelectCallback interface declares its method against app.newdevice.DeviceItem. Sibling components use devicelist.DeviceItem, item.DeviceItem or device.DeviceItem instead. These are probably unrelated types that only share a simple name, so an override cannot truly implement the interface. Callers such as the status bar, which forwards its item to the battery, shouldn't be handing the same object across these mismatched types. The fix is to move everything onto a single model, app.device.CameraListItem. Adding adapters between the old types would keep several parallel models alive, so I am not doing that.

For this file I only swap the import and the types in the setDevice parameters and the callback lambda. The body keeps reading mCameraInfo, so the new type must still expose that field with the battery data the row needs. The existing hiding rules must not drift: a percent of -1 hides the row, and so does missing camera info. The interface and every other implementer change with it, including the ones whose callback takes a nullable item. A test should bind items that cover those hide cases, plus an item with a normal percentage.